Opening an entry whose content ends right at its first period, such as a single-sentence paragraph, crashes the content screen. Such entries should display normally, with the whole sentence in bold, like the lead sentence of any other entry.

The binder finds the first period in the content with indexOf. It bolds everything up to and including that period, then appends the rest from firstPeriod + 2, skipping the character after the period, which is usually a space. When the period is the last character, firstPeriod + 2 is one past the string's length, and substring throws. The old comment even states the assumption that a period must be followed by at least one character. I'll clamp the start index to mainContent.length() with Math.min. The tail then becomes empty, and the result is the bolded sentence followed by the literal space after the closing tag. I'll keep the existing skip-one-character behaviour for normal content and only fix the end case, updating the comment to say such content is bolded whole.

In the test I'll page to an entry whose content ends at its only period. I'll check that the rendered text is the sentence plus a trailing space. I'll also check that its first StyleSpan is bold.